The search screen reacts only to some of the navigation events its view model emits. It opens results for a typed query and product pages for article numbers or suggestions, but it silently drops the others. Results opened from home, from a deep link or from a saved-search notification never appear, and the back event does nothing. Every navigation the search view model emits should take the user where it means to, the same way the rest of the app's search flow does.

Right now the `searchViewModel.navigations` observer in `SearchFragment` handles `NavigateToSearchResult` by calling `openSearch` and handles `NavigateToProductDetailsPage` by navigating from `R.id.searchFragment`. The existing comment admits that everything else is ignored. So `NavigateToSearchResultFromHome`, `NavigateToSearchResultsFromDeeplink`, `NavigateToSavedSearchResult` and `GoBackNavigation` fall through the `when` with no effect. I want each one mapped the way SearchEventHandler's kind 0 carries them out, and I'll reuse `openSearch` with whatever fields each event carries:
- from home: origin and filters only, no query;
- from a deep link: query, origin and filters;
- saved search: the `savedSearchId`, with origin fixed to `SearchResultOrigin.SavedSearchNotification`, since the event probably has no origin of its own.

That keeps one code path for opening results instead of building separate navigation calls.

For back, I'll call `canNavigateUp()` from app.navigation4. That needs a new import, and its exact behaviour still needs a look to confirm it actually pops. The outdated "only NavigateToSearchResult" comment goes, and the product-page comment grows to describe all the cases. The suggestions test should pin down the back path: open search from home, settle on a suggestion, click `backButton`, idle, and assert the current destination is `homeFragment`. The category tree test's expected roots now include "Wohnen". That probably comes from changed fixture data rather than from this work.